Tests that exercise the home screen and its drawer currently have no shared way to open the app the way a user does, from the home-screen icon. Each test would have to hard-code an activity class. We want tests to start whatever screen the manifest declares as the launcher entry, fully resumed and settled. That way they keep following the real entry point if it changes.

The shared test helper class configures the stub data server's URL as system properties, gathers the texts shown in a view, and waits on the main looper for a condition. It has no way to bring up the app itself. The new drawer tests need the home screen, and hard-wiring a specific activity class into each test would let them pass even if the manifest's MAIN/LAUNCHER entry pointed somewhere else, such as a splash screen. So I'll ask the package manager for the launch intent of the application's own package. From that I take the component class name, load it as an Activity subclass, and drive it through Robolectric.buildActivity with that same intent and setup(). Then I idle the main looper so posted work settles before the caller looks at views.

If the manifest ever lacks a launcher entry, getLaunchIntentForPackage returns null and this throws. That is acceptable in a test, because it surfaces a broken manifest. Callers cast the result themselves, for example to HomeActivityNew. A test should pin down that the launched screen is the home activity and that it shows the stored user name.